In the 2009 pension dialog's life-annuity table, edits to a row (type, start date or percentage) do not update the row's taxable value. The model reports changed cells through a different callback than the one the dialog handles, so saved returns keep stale values.

In RentenLeib, the column dispatch lives in rowsUpdated. It reads e.getColumn() and, for secondaryColumn, calls updateTaxableValue(1, e.getStart()). The table's model, however, reports a single changed cell, with its column, through rowsDeleted, and that method is empty here. So typed cells never reach the recompute, and neither does the two-step chain in which updatePercent sets the percentage and that change comes back in. The sibling RentenEO dialog has the same mismatch.

The callback naming belongs to the shared model, and other listeners probably rely on it, so I leave the model alone. Instead I swap the two method bodies and note in the Javadoc which callback carries the cell change. RentenLeib's rowsUpdated is left empty. Whether an event through it should also trigger a recompute still needs a look. A test should type rows into both tables, save and reopen the return, and check the annuities' total and the taxable shares of forms 3 and 4.